Each live blog entry view renders its comment with a different text helper and takes a clap listener of a different shape. These helpers are imported from several different packages, and the listeners range from item-plus-ClapView to string-plus-boolean. The views should render comments the same way, as Markdown. They should also all report a clap the same way, with the entry's id and title, so callers can wire every entry kind identically.

Right now DefaultSelriTiaView calls ArticleDetailPresenter.forContext(context).setHtmlText on the comment TextView. The photo and video views reach an ArticleDetailPresenter from other packages, through from/render and create/bindText. The default view's listener is typed (SelriTiaItem?, ClapView) -> Unit, while others take (Long, String?), (String, Boolean) or a non-null Function2<SelriTiaItem, Boolean, Unit>. The shared base view's renderClap probably expects a single shape. So I'll switch the comment to Markwon.create(context).setMarkdown, keeping the existing `comment ?: ""` fallback so a recycled view still clears old text. I'll type clapClickListener as nullable ((Long, String) -> Unit)? and pass it straight to renderClap. The base invokes it with item.id.toLong() and item.title.orEmpty(), so the title is never null.

The same signature change has to go into the photo, video, card, goal and own-goal views, and into whatever adapter or factory builds them; those call sites still need checking. A test should bind an item with a null comment and confirm the text is empty. It should also confirm that a clap reports the id and title of the item currently bound.